Some older TP-Link plugs and strips reject sign-in even when the email and password are correct, and the user is told the credentials don't match. These devices use the older version of the KLAP handshake. They should sign in the same way newer devices do, so that users can see and switch their outlets.

The handshake in KlapClient tries two auth hashes against the device's proof, first authHashV2 and then authHashV1. Both are checked with Klap.serverHash(local, rn, auth), and handshake2 always sends Klap.clientHash(local, rn, auth). The older protocol version computes those hashes differently. Its server proof is sha256 over the local seed and the auth hash only, and its client proof is sha256 over the remote seed and the auth hash. So a v1 device never matches either candidate, and we throw the "doesn't match" error. I'll add serverHashV1 and clientHashV1 to Klap. The client will then verify the v1 candidate with the v1 server hash, and answer handshake2 with the v1 client hash when that candidate wins.

I could thread a version flag through the code. But if I keep the v1 hash in a local, comparing by reference is enough to pick the branch, and the Session constructor stays the same. A test should run a fake plug in v1 mode. It should also check that a driver whose first call failed because the device was offline signs in and lists its sockets once the device appears.